Several relationship getters, including the event-source getter on the asynchronous-server-call-returns event, cast the stored reference to its interface type before returning it, although the value probably already has that type. These redundant casts clutter the code and likely raise unnecessary-cast warnings. They should go, with no change in behaviour.

Today the event-source getter resolves `_eventSource1508354665` through `MDFRamcProxy.resolve` if it is still a proxy. It returns the field only when it is non-null and `hasReadAccess(EVENT_SOURCE_RELATION_INFO, ..., true)` passes, and returns null otherwise. On the way out it casts the field to `MIAsynchronousServerCallResultPointARRef`. I still need to confirm that the field is declared with that type, or that `resolve` yields it. If so, the cast does nothing, and dropping it leaves the null case, the access-denied case and the proxy resolution exactly as they are. I prefer removing the cast to suppressing the warning, because suppression only hides the noise. Retyping the field as Object would be a step backwards.

The same pattern appears in many other getters. These include owner getters using `_mdfElementOwner`, such as the one in the allocator ARRef, and getters such as `getNotifier`-style accessors. They all follow the resolve, then access check, then cast sequence, so I drop the cast in each one. One of them assigns through an explicit `(Object)` cast. For that one, I need to check that the field type still allows an uncast return and that the code compiles. A test should show that the getter returns the same instance when it is readable, and null when the field is null or read access is denied.